The square news widget sometimes shows the wrong image, or puts an image on the wrong widget, when more than one widget instance updates at about the same time. This happens because the Glide image callback arrives after the update has moved on to the next widget. Coroutine cancellation during the news fetch is also being swallowed and treated as a network failure. A response whose first main block has no items is treated as fresh data. Each widget should get its own image, cancellation should propagate, and an empty first block should fall back to cached news.

In the image-loading path for the square widget, the Glide target's onResourceReady and onLoadCleared both work on the provider's shared mRemoteViews field. onResourceReady then calls pushWidgetUpdate, which probably targets whatever nowUpdateId currently holds. The load is asynchronous, so by the time the bitmap arrives the provider may already be building views for a different widget id. The image can then land in the wrong RemoteViews or be pushed to the wrong widget. The fix is to capture the current RemoteViews and nowUpdateId into locals before starting the request, and to use only those captured values inside the callbacks.

I am replacing the pushWidgetUpdate call in onResourceReady with a direct AppWidgetManager.updateAppWidget(widgetId, views). pushWidgetUpdate probably reads the shared state, and that defeats the capture. Changing pushWidgetUpdate's signature would touch its other callers, and I'd rather not do that. I wrap the call in a try/catch on RuntimeException and log it, because updateAppWidget can throw, for example when a bitmap is too large for the binder. I also synchronize on the provider instance while mutating and pushing. That serialises these Glide callbacks against any other code that locks the same provider instance; whether other code does so still needs a check. onLoadCleared now resets the captured views instead of the shared field. It still does not push anything, which matches its current behaviour.

In the fetch code there is a broad catch on Exception that calls showCachedNews. Because it sits inside a coroutine, it also catches CancellationException, so a cancelled update goes on to redraw from cache instead of stopping. I add a dedicated catch ahead of it that rethrows CancellationException, and I import it from kotlinx.coroutines.

The guard before overwriting the cache currently checks only that mainNews2 is non-empty. The code then reads mainNews2.first().dataList, which can be null or empty. In that case we would build an empty list and probably overwrite good cached news with nothing. I extend the condition to also require a non-null, non-empty dataList on the first block, so that case goes through the existing else path that shows cached news.

Tests should cover several cases. Two loads started for different widget ids must each update their own id, even when the bitmaps arrive in reverse order. Cancelling the update coroutine mid-fetch must propagate and must not call showCachedNews. A response whose first mainNews2 block has a null or empty dataList must leave the cache untouched and show the cached news.